The app tests only check half of how ads behave. They confirm that a used rewarded or interstitial ad is gone afterwards. They do not check that closing it loads the next one, so a regression there would go unnoticed and users would get fewer ready ads.

The recharge card vault test checks blank input only while the vault is empty. It does not check that a blank entry typed between real cards is ignored and leaves no gap.

The tests should pin both behaviours down.

Right now the rewarded test clicks the vault button, sees the vault, and asserts that `adsField("rewarded")` is null, with a comment saying nothing is ready until the next load finishes. That describes only the cleared state. What users rely on is that dismissing the ad triggers the next load. So after the null check I want to call `idle()` and assert the field is non-null again. The later part of that test covers the path where the vault opens with no ad ready. Since the ad is now reloaded, that path no longer happens by itself, so I null the field through reflection before clicking a second time.

The interstitial test gets the same treatment. After `Ads.showInterstitial(a)` returns true, the ad is shown and dismissed at once, which is how the test ads probably behave here. The field should then be null. After `idle()` a second show should succeed. To keep the existing check that a failed show triggers a load, I clear the field by hand before the assertFalse. That test relies on the field being settable, which the rewarded test now depends on too.

For the vault, I move the blank `keep(a, "  ")` to sit between the two real cards. The index comparison becomes strict adjacency: Glo must sit exactly one position after MTN. This catches a blank line being stored as an entry, which a plain less-than check would miss. Only the first empty-vault check, made before any cards are kept, stays; the blank entry kept while the vault is empty, and the check after it, are removed. Whether the production code already trims input in the non-empty case still needs a look when I run it.